The leverage sheet on the futures buy/sell screen is getting a restyled confirm button, and its label may now render in a different letter case than "Set leverage". The UI tests that find that button by its exact text would then miss it and fail even though the screen still works. The tests should keep locating and pressing the confirm button no matter how its label is cased, so they keep covering leverage setting and validation.

In FBuySellScreenTest, the flows that open the leverage sheet press the confirm button with onNodeWithText("Set leverage"). One flow moves leverage_slider to 20 and then checks that fbuy_leverage shows "20x". The other types 500 into leverage_input, waits for leverage_error, confirms that the sheet stays open, then types 25 and expects "25x". A plain onNodeWithText call needs an exact, case-sensitive match. If the button label now renders differently cased, probably all caps after a styling or string change elsewhere in this work, each of those three clicks finds no node and the test breaks before reaching any assertion about leverage.

I will add ignoreCase = true to those three finders rather than add a test tag to the button. A tag would mean editing the composable, while the case-insensitive match keeps each test bound to the visible wording and still works if the casing changes again. I should check that no other node on the sheet has "Set leverage" as its text in some other case, because a second match would make onNodeWithText fail. What the tests pin down does not change: the 20x and 25x results, the sheet staying open on an invalid value, and the sheet closing on a valid one.